The chat input panel code switches panels by passing bare integers like 1, 2, 3 and 4 to the toolbar panel's show method. Request and result codes in the chat activity are bare numbers too. Readers can't tell which panel or which returning screen each number means, so mistakes are easy. The values should be named and readable without changing behaviour.

In UserPanelModle, the emotion, voice and more buttons and the input box's touch listener each call toolbarpanelView.showView with a literal: 1 for emotion, 4 for voice, 2 for more, 3 for edit. The meaning of each number lives only in ToolbarpanelView's handling, so a wrong number would compile silently. I want each call to name its panel through a constant on ToolbarpanelView, keeping the same integer values so showView's switch works as before. I'm putting the constants on ToolbarpanelView rather than in this class because that class owns the panel states, and the activity can share them.

The chat activity has the same problem, and it changes alongside this. It will refer to UserPanelModle and EvaluateActivity constants for request and result codes and the evaluation type. I still need to check whether it calls setViewVisibility with a panel type instead of View.VISIBLE in a way that keeps the current behaviour. The photo-result and video-result branches both tested resultCode 2. I also need to confirm whether their new constants still share a value, since that decides which branch runs. A test should assert that each constant equals its old literal, so the buttons still open the same panels.